In the course category screen, the click handler for the left category list uses unclear names: a parameter called position1 and a bean called listDTO that actually holds a category. Rename them so the handler reads plainly, with tapping a category behaving exactly as before.

The lambda given to leftAdapter.setOnItemClickListener takes (view, v, position1). It selects that position in leftAdapter, gets the AiCursesBean at that position into a local called listDTO, and passes its getTypeId() to rightAdapter.scrollToType. The logic is fine. The names are the problem: position1 suggests a "position" already exists in an enclosing scope, and listDTO hides that the object is the tapped category. The comment above already talks about "a category", so naming the local category and the parameter position makes the code match the comment.

This is a pure rename. Before using plain position, I still need to check that no variable with that name exists in the enclosing scope, because a lambda parameter cannot shadow a local and the code would fail to compile. I'll leave the other parameter names, view and v, untouched. Behaviour does not change, so a test only needs to confirm that tapping a category still selects it and scrolls the right list to that type id.